On the home screen's single-category grid, every tile's score circle ends up in the same colour instead of its own category colour. The dot indicators on text views have the same problem. Each tile should keep its own colour so categories can be told apart at a glance.

The binding adapters setCircleDrawable and setDrawableIndicator load score_circle and dot_indicator with ContextCompat.getDrawable, cast the result to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state. Setting the colour on one instance then probably changes it on every view bound to that resource, so the last tile bound decides the colour of all the others. The fix is to call mutate() on the loaded drawable before colouring it, which gives each view its own state. Tinting through a wrapper would be another option, but the existing code already relies on the GradientDrawable cast, and mutate() keeps that cast valid.

In HomeScreenTest, the first grid test already waits for "160 points" and expects five items. I will fetch each of the five view holders, read the colour of the category_score background as a GradientDrawable, and assert that there are five distinct colours. A shared colour state would collapse them to one. This assumes all five tiles are laid out and bound; if they are not, findViewHolderForAdapterPosition returns null and the !! fails the test.